The "not now" button in the rate-us sheet builds its label with a fresh inline lambda on every composition, while the other content in this sheet already goes through the shared composable singletons. The button should reuse the cached text content so all of this UI follows one pattern.

Today renderRateUsContent gives the secondary TextButton an inline content block. That block calls Text with stringResource(Res.string.not_now), uses the onSurface color and a 14.sp font size. RateUsComposableSingletons already holds textLambda, which is wrapped with composableLambdaInstance under a fixed key and has the RowScope, Composer, changed signature. It exists, but this call site does not use it. I plan to have the button's content block just forward to RateUsComposableSingletons.textLambda, passing this as the RowScope, currentComposer, and 0 for changed. That means importing currentComposer. I'm keeping onSecondaryClick and the fillMaxWidth/padding modifier exactly as they are.

The risk is that the label changes in the move. textContent must produce the same string, color and size that the inline Text did, and I still need to check that. I also need to remember the class comment: textLambda's integer key appears again in the traceEventStart call of its method, so the two have to stay in sync. A test should render the sheet and check that the "not now" text still appears and that tapping it calls onSecondaryClick.